Several public methods on TokenRefreshService have parameter names that say nothing about their meaning: `a`, `i`, `x`/`y`, and `iv` for what is really just a string passed through. The Javadoc on `decodeValue` repeats the opaque `a`. Anyone reading or calling these methods has to trace into the callees to understand the arguments. The parameters and that comment should have descriptive names. Signatures and behaviour must not change, because callers depend on the methods as they are.

Today `decodeValue(boolean passes, int a, int base, String encoded)` builds a ReportBuilder from `passes` and `a`. `storeEntry(String i, String fName)` hands `i` to the CodeFormatter constructor. `mergeValues(String x, String y)` forwards both to `joinText`. `parseFlag` takes a string called `iv` and passes it straight to `Authenticator.validate`. None of these names describes the value. `iv` is worse than vague, because it suggests a cryptographic role that nothing in this method shows. The same kind of renaming is going on in classes like JsBridge, TextBlock and BookInfo, so this belongs to a wider cleanup.

This is a pure rename. I'll use `count` for the ReportBuilder integer, `prefix` for the CodeFormatter argument, `first`/`second` for the join inputs, and `text` for the validated string. I pick names from how each value is used here and keep them neutral, so they don't claim more than the code shows. Java resolves parameters by position, so callers are unaffected. The only extra edit is the `decodeValue` Javadoc, which names the parameter and must stay accurate. The inline comment in `parseFlag` refers only to `slaveMode` and "the other three arguments", so it needs no change.

The risk is a missed reference inside a method body, which would fail to compile or, if a field had the same name, silently bind to the wrong value. I'll check each body after renaming. Existing tests that call these methods should pass unchanged. A useful check is that `mergeValues` still joins its arguments in the same order and `decodeValue` still gives the same output for the same inputs.